MarkedConstant converts a payment type between its numeric code and its text name. It does this in putPaymentTypeCode and getPaymentTypeCode. Both methods read the PAYMENT_* constants on ExpressTypeCache, which are not where the payment-method codes and names are meant to come from. As a result the class is out of step with the express type cache. The four payment methods are monthly, cash, pay-on-arrival and third party. Both methods should keep their current behaviour for all four, but take each code and name from the cache's current payment-method values. Printing and imports that depend on this mapping need it to stay consistent.

Today putPaymentTypeCode turns its argument into a string with CommonUtil.toString and gets the ExpressTypeCache instance. It then checks the four payment methods in order: month, cash, pay-on-arrival, and other/third party. A method matches when the string equals its numeric code, its decimal form ("1.0" to "4.0", probably from spreadsheet cells), or its name string. The method returns the numeric code on a match and 0 otherwise. getPaymentTypeCode does the same matching without the decimal forms, returns the name string, and falls back to returning the input unchanged.

The problem is the names these methods read. They use PAYMENT_MONTH/PAYMENT_MONTH_STR, PAYMENT_PAYCASH, PAYMENT_RAVIECASH and PAYMENT_OTHER. The cache's payment-method values are meant to be read as payMethod_month_code with payMethod_month, and likewise for cash, reach and third. This class has to follow that naming. Otherwise it breaks the build, or it compares against values that no longer match what the rest of the client uses.

I will keep both methods' structure and change only what each comparison and return value refers to. Each code becomes payMethod_*_code and each name becomes payMethod_*. The four pairs map across directly: month to month, paycash to cash, raviecash to reach, other to third. I considered hard-coding the codes and names as literals, which would make the class independent of the cache. I rejected that because the cache exists so the values live in one place. I also don't want to reshape this into a lookup table. The hard-coded "1.0" to "4.0" strings already assume the codes are 1 to 4, and I'll leave that assumption exactly as it stands.

Edge cases need checking against the cache's definitions. String.valueOf on the code fields must still give "1" to "4" for existing data to match. The name fields are called with .equals on the cache side, so if the cache ever leaves one null this will throw. That is the same risk as before, but worth confirming. The check order stays the same, so if a code and a name ever collided, the earlier method would still win. The fallbacks stay the same too: 0 from putPaymentTypeCode and the raw input from getPaymentTypeCode.

Other code probably reads the old PAYMENT_* names as well, such as import utilities and printing. I need to search the project and update those callers the same way. Otherwise the build breaks, or two places disagree about what a payment code means. I also need to check whether these fields are static and are only being reached through the instance. That works either way, but it affects how other callers should refer to them.

A test should cover each of the four methods in putPaymentTypeCode. It should pass the numeric code, the decimal string and the name, and expect the matching payMethod_*_code. For getPaymentTypeCode it should pass the code and the name and expect the payMethod_* name. It should also pin down that unknown input gives 0 from the first method and the input unchanged from the second, and that a null argument behaves the way CommonUtil.toString makes it behave.